The splash screen activity no longer builds against the rest of the app. The launch-state, splash-control, resource and binding classes it points at have moved or been renamed. The ad set, the VIP charge screen and the fragment transaction calls it uses no longer match what those classes offer. The startup flow should work again against the current APIs with unchanged behaviour. On first launch it shows the novice guide and not the ad, later launches go through the splash ad, and non-VIP users still get the VIP prompt afterwards.

Right now the activity uses a launch-state manager from the `launch` package for four things. It calls `init` on startup, it checks `isFirstLaunch` to choose between the novice guide and the splash ad, it calls `markLaunched` after showing the guide, and it checks `isTrialUser` to pick which VIP switch to read when leaving for the tab page. It also relies on `control.SplashControl`, a resource class imported as `AspireResources`, and a binding field `aspireSplashAdverContainer`. It calls `setCallback` on the ad set, `startActivity` on the VIP charge activity and `removeRunnable` for the posted next-step runnable. The fragment switching code calls single-letter methods (`u`, `dn`, `C`, `h`, `q`, `c`) whose names are unclear and which don't match the normal transaction API. None of this lines up with what the project exposes now, so the activity is the part holding things back.

The launch-state role now lives in `NoviceGuidePrefs`, reached through `INSTANCE`. I map `init` to `recordAppStart`, `isFirstLaunch` to `shouldShowNoviceGuide`, and `markLaunched` to `markNoviceGuideShown`. The first-launch comment stays accurate: the guide shows once and is marked done, so the next launch takes the ad path. `AdConfigManager` now reads `getFirstStartDate` from the same prefs for its cool-down, so `recordAppStart` probably has to run before `requestConfig`, as it does today. The old `isTrialUser` check becomes `isFrequentStarter`. I still need to look at that method and confirm it really picks the same branch for the "start_up_2" and "start_up_1" sources. I'll keep both `when` branches as they are and only switch the launcher to `MjAspireVipChargeActivity.start`.

`SplashControl` now comes from `app.callback`, and its callback is `execute` rather than `proceedToNextStep`. The novice guide calls it when it ends. I could rename the method outright, but `proceedToNextStep` is also called internally from the ad-finished and resume paths and carries the background-gating logic. So I keep it as a private method and have `execute` forward to it. The splash controller's `startLoad(false)` becomes `refresh(false)`. The ad callback `onSplashAdComplete` becomes `onAdFinished`, and it still sets `splashAdDone`. On the ad set, `setCallback(this)` becomes the `callback` property, and the container is now `binding.adverContainer`.

Resource ids come from `com.zalnevan.aspire.R`. Aliasing it as `AspireResources` keeps the `AspireResources.id.aspire_splash_fragment_container` reference as it is, and the new mine fragment aliases it the same way. For the runnable, `removePost` replaces `removeRunnable` in both places. The remove-then-post pattern must stay so there is only ever one pending run, whether `onFetched` or `proceedToNextStep` triggers it.

In the fragment switch I use the real transaction calls in the same order. The flow hides the current fragment only if it is still added and then executes pending transactions on the fragment manager. It then shows the target if it is already added, otherwise adds it with its simple class name as tag. Finally it adds to the back stack and commits. The surrounding try/catch and the `currentFragment` update stay the same. The `isAdded` guard matters because hiding a detached fragment would throw and fall into the catch.

A test should check four things. First, the first launch shows the novice guide, and the guide's `execute` moves the flow on. Second, a second launch builds the ad set against the new container, and any exception there still counts as ad completion. Third, while the activity is not resumed the next step doesn't run until `onResume`. Fourth, repeated `onFetched` calls leave one pending runnable. It's also worth checking that switching between guide and ad fragments leaves exactly one visible.